In ZonedDecimalConverter2, the EBCDIC sign encoding is set with a bare literal 0 in two places. That makes it unclear what the value means and lets it drift from the utility that interprets it. Each assignment should state plainly that it selects the EBCDIC sign convention.

In ZonedDecimalConverter2, both the picture-based setup path and the USAGE branch set externalDecimalSign to the literal 0 whenever encoding is Cp1047. Nothing at those sites says that 0 means "EBCDIC sign nibbles." The meaning lives in MarshallExternalDecimalUtils, which probably receives this field when marshalling. If that utility's numbering ever changed, these assignments would silently pick the wrong sign convention. MarshallExternalDecimalUtils already exposes EXTERNAL_DECIMAL_SIGN_EBCDIC, so I'll use that constant at both sites. That ties the converter to the same definition the utility uses, which is better than a local constant or a comment.

This should not change behaviour, provided the constant's value is 0. I'll confirm that before making the change. The UTF-16BE else branch sets its own values, and I'm leaving it alone here, though it deserves a look to see whether it has a similar literal. Existing round-trip tests for Cp1047 zoned decimals with trailing signs should still pass unchanged. A small test asserting the constant equals the value the utility expects would pin the mapping down.